GmPlaymateRecommendDialog no longer compiles against the current image-loading and routing APIs. The avatar load passes a caching option that the loader no longer takes, and the bind-playmate dialog's callback slot is cast without a type argument. The dialog should build and behave as before.

Right now the dialog calls ImageLoader.loadUrlWithDefaults with useCache = true. It also casts the result of the "/bind/playmate/dialog" route build to a bare CallbackSlot before setting a callback that dismisses the dialog. Other call sites are being moved onto the same API shapes. One drops loadWebp from loadUrlWithDefaults, and another casts to CallbackSlot<GarteViaBean?>. That tells me useCache is probably no longer a parameter and CallbackSlot is now generic. I'll drop the argument and let the loader's defaults decide caching. I can't find a replacement option to pass, so whether caching still happens for this avatar needs a look in the loader.

For the cast I'm using CallbackSlot<Any?>. The callback ignores its value and only calls dismissAllowingStateLoss, so a precise payload type buys nothing. The safe cast still leaves the call skipped when the route doesn't build a slot. Nothing else in this file depends on these two calls. A compile plus a manual check that the avatar loads and the dialog dismisses after the bind dialog's callback fires is enough.